The welfare task handler opens the cash-out screen by passing a bare number, 64, as the option code to BaseOptionActivity. That magic number hides which screen is meant and can drift from the shared skip-action codes. The "withdraw" task should refer to the withdrawal action by name and keep opening the same screen.

In WelfareTaskListBean, the "withdraw" case first checks LoginUtils.goToLogin(activity). It then points the intent at BaseOptionActivity with putExtra("OPTION", 64) and a localized CashOut_title, and starts it. The bare 64 works, but nothing at the call site explains it. BannerBottomItem has the same kind of literal, 74 for the VIP menu. IntentClickSkipUtils looks like the place where these skip codes are collected. I plan to import it here and use IntentClickSkipUtils.ACTION_WITHDRAWAL. I prefer that over a private constant in this bean, because a local copy would just repeat the magic number in a second place.

The one real risk is the value. ACTION_WITHDRAWAL must equal 64, or whatever BaseOptionActivity matches for the cash-out screen. I still need to confirm that it exists with that value. The login gate, the title extra and startActivity stay as they are. A check should pin down that a logged-in user tapping withdraw still reaches BaseOptionActivity with the same OPTION value and the cash-out title.